After logging out, UserInfoManager.isLogin() still reports that the user is logged in. When nothing is stored, getUser() returns an empty LoginEntity rather than null, so the check never fails. It should report false once the user has logged out.

Right now isLogin() returns getUser() != null. Its own doc comment admits this is always true: when nothing is stored, getUser falls back to a new empty LoginEntity instead of returning null. Any caller gating on login state therefore treats a logged-out user as logged in. I'll base the check on the token instead, since an empty LoginEntity has no token. I'll use getUser().token != null and rewrite the comment to say the method is false when nothing is stored. Keying on userLogin would also work, but the token is what makes a session meaningful. I should still look through the callers of isLogin() for any that depended on it always being true.

In the settings logout test, I'll check login state on both paths. After cancelling the dialog, userLogin is still "duchayuan" and isLogin() should be true. After confirming, userLogin is null and isLogin() should be false. The test fixture probably stores a token for the logged-in user, so the first assertion should hold, but that still needs a look.